In the exam branch of QuestionActivity, each call to findViewById(...).setVisibility(View.GONE) is wrapped in a pair of redundant parentheses. It reads oddly and doesn't match the rest of the code. The wanted outcome is the same hiding of these views, written in plain, idiomatic form.

When isExam is true, QuestionActivity hides four views from the inflated view: linearQuestion, linearQuestion1, ln_jd and que_jd_group. Each statement wraps the findViewById call in its own parentheses before calling setVisibility(View.GONE). The extra parentheses do nothing. They don't cast or group anything, because findViewById already returns a View and setVisibility is defined on View. The else branch next to it calls findViewById without them. This is one of several naming and readability cleanups going in alongside it.

I'll just drop the parentheses. I won't restructure further, for example by looping over an array of ids. Four explicit lines are clearer, and a loop would add noise for no gain. Behavior stays the same: the same ids get View.GONE, and a missing id would still throw, as before. No test is needed beyond confirming that the exam mode still hides those four views.